Event listeners registered by MainFragment (and by other fragments and activities) are never released, so they outlive the view that registered them. That leaks destroyed views and can run stale callbacks. Listeners should stop receiving events once their owning view is gone.

Today MainFragment registers anonymous listeners on getViewModel2().playAction and showRecordPage with the plain addListener. Per its Javadoc, those listeners stay until removed, and nothing removes them. The callbacks capture the fragment, and with it the pager and the mini player. The event objects live in a view model, which probably survives view recreation, so each recreated view holds on to an old listener that can still fire against a torn-down view. The eventListenersAdded flag stops duplicate registration, but it does nothing about lifetime.

I'm giving Event an overload that takes a LifecycleOwner and drops the listener on ON_DESTROY. In fragments I pass getViewLifecycleOwner() rather than the fragment, because these listeners touch views. Manual removal in onDestroyView is the obvious alternative, but it would mean keeping a reference to every anonymous listener. The same switch applies in InformationFragment, RecordFragment, BaseListFragment, RecordListFragment, and SharedEntryActivity, which passes this. One edge case to check: eventListenersAdded stays true after the view is destroyed, so I need to confirm listeners get re-added on a new view. A test should show that firing after the view is destroyed does not reach the listener.